Several Koin definitions resolve dependencies through class names that are decoded from byte tables at runtime and passed to Class.forName. These include LoginManager in the OnLoginSuccessUseCase factory and IxdaDorRemoteService in the repos. This is fragile and hard to read. The dependencies should be resolved by their real types, so the wiring is checked at compile time and is easy to follow.

Right now the OnLoginSuccessUseCase factory gets the client, preferences and time provider directly from the scope. For LoginManager it does something different. It takes two bytes from encodedName, calls decodeName to fill a one-element result array, and passes Class.forName of that string as the KClass to scope.get. If the decoded string ever stops matching the class name, for example after a rename, the lookup fails at runtime with no warning from the compiler. The same pattern repeats across the use cases, repos, the network module's IxdaDorRemoteService registration and a Moshi adapter.

I'll switch to the reified scope.get<LoginManager>(). That keys the lookup on LoginManager::class, which is probably the type LoginManager is registered under, though I still need to check the module that defines it. After this, encodedName and decodeName may have no remaining callers in this file and should get a look. A Koin checkModules test, or a test that builds OnLoginSuccessUseCase from the real module graph, should pin down that the dependency resolves.